The request-handling code in the HTTP GET task is cluttered with try/catch blocks that catch IllegalArgumentException and immediately rethrow it. They wrap simple null checks, field assignments, header additions and a stream close. They change no behaviour, but they make doInBackground hard to read and suggest that error handling happens where none does. The same pattern runs through the POST task, the token decoder and the response parser. The code should read plainly. Every exception, error message and return value must stay exactly as it is today, so that callers see no difference.

In doInBackground the URL check, the header loop, the URI setup, the assignment of strings[1] to error, the cookie store capture and the instream.close() call are each wrapped in try blocks. Those blocks catch IllegalArgumentException only to throw it again. A catch that rethrows the same exception unchanged behaves exactly as if no try existed. The exception propagates the same way, with the same stack trace. So the wrappers are noise. Worse, a reader could think those spots are guarded. The outer try around the header loop and the URI block is the same: it only rethrows.

My plan is to delete the rethrowing catches and flatten the code they enclosed. The handlers that do real work stay. The URISyntaxException catch around httpGet.setURI still prints the stack trace and sets bError, which leads to error = strings[1] and a null return. The IOException catch around instream.close() still logs and swallows. Only the IllegalArgumentException branch attached to that close comes off. I could narrow the try blocks or add logging instead, but that would change behaviour. A plain removal keeps this change purely structural.

The edge cases are the early exits, and they should work as before. An empty or null URL still sets error = strings[0] and returns null. The header loop still breaks when RestClient.callCount is not zero. The URI is still set only when callCount is zero. this.cookieStore is still taken from the client only when it is null. Nothing outside this method needs to change for the GET task. The same cleanup is going into the POST task, TokenDecoder and ResponseParser. In ResponseParser the rethrown type is IndexOutOfBoundsException rather than IllegalArgumentException, but the reasoning is the same.

Tests should confirm that behaviour holds. An empty URL should yield a null result with error equal to strings[0]. A malformed URL should yield a null result with error equal to strings[1]. A header that makes addHeader throw IllegalArgumentException should still propagate out of doInBackground.